On a shop's page, when a shop has both primary and additional phones, only one group ends up listed: whichever is drawn last replaces the other. The complaint and delete button under a review comment has no spoken label, so screen readers cannot say what it does. A freshly written shop review can also appear next to pros and cons that belong to another review. The shop page should list all of a shop's phones. The button should be announced as «Пожаловаться» or as delete. Each review row should show only its own content. The end-to-end review test should check all three.

Today the shop fragment sends both phone groups through one private `visualizePhones`, and that method empties `shopPhonesList` before it inflates rows. Both `visualizePrimaryPhones` and `visualizeOtherPhones` call it, so the second call wipes what the first one drew. The comment there even admits that only the later list remains. A shop with a primary and an additional number therefore shows just one of them.

The clearing exists so that repeated calls don't stack duplicate rows, and I want to keep that. Dropping the clear altogether would bring the duplicates back. Clearing in both public methods would bring back the overwrite. The presenter shows the primary phones first, so I clear the list only in `visualizePrimaryPhones` and let `visualizeOtherPhones` append. The catch is that this relies on the primary group always coming first on each refresh. If a refresh ever sent only the additional phones, rows could pile up. I'd rather note that in the comment than guard against an order the presenter doesn't produce.

For accessibility, `StateButton` swaps its drawable between the warning and delete looks but never sets a content description. I set it in `showAsWarning` from `s_review_complaint` and in `showAsDelete` from `string__delete`, so the label changes with the state. The test checks for «Пожаловаться» on Olga's footer action after sign-in. That string resource probably already reads that way, but I still need to confirm it.

The review test currently goes Other, then contacts, then the Stanislavskogo office, then its shop page, then taps `reviewsCount` to reach `ShopReviewsFragment`, and only then taps «Написать отзыв». I'm changing the route to the signed-in client's own office, found by its «Ваш пункт выдачи» text, and then its shop page, «Авто3N на Красном проспекте». That shop is the one that has both phone groups. On that page I assert that both +73832001001 and +73832001011 are present. I also assert that the `toReviews` view reads «Написать отзыв» and tap it, which should open `ShopMyReviewFragment` directly. This pins down the wording of that entry point. The server check then moves from shopProfileId 202 to 201 to match the new shop.

After sending, the test already waits for «Выдали заказ сразу» in the shop's reviews. I want it to also prove that the row doesn't carry another review's pros and cons. So I walk up from the found text to the child of the `RecyclerView` and assert that its texts don't include «Вежливые продавцы». My guess is that a recycled row keeps the pros and cons of whatever it showed before when the new review has none. The adapter that binds those blocks still needs a look, so that a review without pros or cons hides or clears them instead of leaving stale text. The back navigation and the check that `ShopReviewsFragment` goes away stay as they are. Depending on how `toReviews` routes, though, that back step may need another look.

Edge cases for the test: the missing-rating mistake before sending still has to block submission on the new route. `mine` is still read as the first entry of `findShopReview`, so the newest review must come first for shop 201 as it did for 202. The `TextView` import is needed for the typed lookup of `toReviews`.